The profile screen shows a new pincode as soon as the user presses Ok, before the server has stored it. If the update fails, the screen keeps showing a pincode that was never saved. When the device cannot reach the server, the update fails silently, with no error toast. Replies that arrive after the user has left the screen can also crash the app. The pincode text should change only after the server confirms the update. Network failures should show the usual error. Late replies must not crash.

Today the Ok handler in the pincode dialog writes "Your pincode is …" into pincodetextview and relabels pincodeeditTextbutton before it calls updateUserInfo. So the UI runs ahead of the server. In updateUserInfo the onNetworkError callback is empty, so an unreachable server gives no feedback and leaves the optimistic text in place. Every callback also calls getActivity().runOnUiThread without a check. If the fragment is detached when the reply arrives, getActivity() is probably null and this throws. The same applies in onUserDetailsSuccess.

I'm moving the two setText calls into the success Runnable, next to the "User details updated" toast. They run only when pincode is non-null, because gender updates share this method and pass a null pincode. That means pincode has to be final so the anonymous class can capture it. onNetworkError should just call onException(null), which already shows the failure toast. That keeps one failure path and avoids duplicating it. Each runOnUiThread in the file gets an if (getActivity() != null) guard. I'm keeping the success path's reset of pointReached and the reload outside the guard, as they are today. The dialog comment needs updating to say the views change only once the server has stored the value. Empty input is still accepted, as before.

A test should submit a pincode and wait for the text to change asynchronously, instead of asserting right after the click. It should then stop the server, submit a different value, wait for the "Unable to update User details." toast, and check that the old pincode is still shown. The helper operations and the sibling fragments probably need the same onNetworkError forwarding and activity guards.